Flagging a discussion topic or a discussion comment does not behave reliably. These endpoints return no body, but the API declares them as emitting a value. Callers should get a plain success-or-failure signal when a flag request finishes, so that flag reporting works and errors surface.

In ApiVersionFive, flagDiscussionTopic and the comment-flag endpoint are declared as returning Observable<Void>. With RxJava 2, a Void stream cannot carry an item, because null emissions are not allowed. An empty-body response therefore fits badly, and callers probably see either no onNext or a failure instead of a clean completion. Since the server sends nothing useful back, io.reactivex.Completable is the honest return type. It only signals completion or error. I could declare Single<Response<Void>> or Observable<Unit> instead, but those add a value nobody uses. I write the fully qualified name, probably because Observable in this file may come from a different package.

Every caller that subscribes to these two methods needs a look. It has to switch to Completable's onComplete/onError handling and stop mapping an emitted item. Other Rx 1 to Rx 2 migration fixes land nearby, such as skipInitialValue on the seek-bar stream in ScalarQuestionFragment. A test should check that a successful flag POST completes, and that an HTTP error reaches onError.